The animated size node creates its animation-data state through an oddly named shim, `kotlin.jvm.internal.p_2.O`. That path is hard to read and ties the node to an indirection that other callers are dropping too. It should create the state with Compose's ordinary state constructor and keep the same initial value and policy.

Right now `AnimatedSizeNode` sets `animDataState` by calling `kotlin.jvm.internal.p_2.O(null, StructuralEqualityPolicy.INSTANCE)`. In the runtime, the `p_2` object's `O` does nothing but forward to `mutableStateOf(value, policy)`. So the detour adds no behaviour, and the name is unclear. `p_2.O` is being removed from the runtime, and the remember blocks in the voucher screen, the compose lambdas and `ScreenHelpers` are switching to `mutableStateOf` directly. This node has to switch as well, or it loses the function it calls. I'll import `androidx.compose.runtime.mutableStateOf` and pass the same null initial value and `StructuralEqualityPolicy.INSTANCE`, so the state keeps the same starting value and equality policy.

`p_2` itself stays, because it still provides the `collectAsState` helper. Only its `O` entry goes. I still need to search for any remaining callers of `p_2.O`, qualified or bare, before removing it. A test should check that `animDataState` starts as null and that writes go through the structural equality policy as before.